On the route history screen, refreshing the list stacks another divider each time, so the separators grow thicker with every refresh. Loading a later page before any first page has arrived can crash the screen. After a failed page load, the next load-more skips a page. Fix all three so paging and refreshing behave reliably.

The first-page handler builds a fresh RouteAdapter and calls addItemDecoration on the recyclerView every time it runs. Decorations accumulate on the view, so each pull-to-refresh adds another DividerItemDecoration and the lines get thicker. I'll add the divider only when getItemDecorationCount() returns zero. I prefer that over adding it once in the view setup, because it keeps the change inside this method. It is fine as long as nothing else in the activity adds decorations, which I still need to check. The later-page handler calls myOrderAdapter.addData unconditionally. The existing comment says it relies on the first-page method having run, but if a load-more result arrives first, myOrderAdapter is null and it throws. In that case I'll create the adapter from the incoming datas and set it on the recyclerView instead of appending.

showErrorData is empty, yet pageNum was presumably incremented before the request. A failure therefore leaves the counter advanced and the next load-more skips a page. I'll decrement pageNum when it is above 1, so page 1 is never pushed below 1. Tests should check that repeated refreshes leave one decoration, that a second-page result with no adapter does not crash, and that after an error the retry asks for the same page.